The Java sources in this project mix indentation styles. Some files, this scroll listener among them, are indented with tabs, while the agreed style is four spaces. That makes diffs noisy and editors show the code unevenly. I want these files reindented to four spaces, with no change in behaviour.

AutoLoadListener is an abstract AbsListView.OnScrollListener. It declares onBottom(), and it calls that from onScrollStateChanged when scrolling reaches SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. onScroll is left empty. All of this is indented with tabs, and the same goes for ChatMsgViewAdapter, CrashHandler and RoundProgressBar. The fix is purely whitespace: each leading tab becomes four spaces, and continuation lines such as the second line of the LAYOUTS array in ChatMsgViewAdapter go to twelve. Tokens, comments (including the Chinese ones), and line breaks stay exactly as they are.

A reformatter could reflow lines or reorder imports, but that would mix semantic-looking churn into a whitespace-only change, so I keep it to indentation. Other tab-indented sources probably need the same treatment and still need a look. Nothing new needs a test. The check is that every file still compiles and that a whitespace-insensitive comparison shows no differences.